The app's RSA helper in the rsa package is getting a more specific name. The profile settings screen, like the login, registration and password screens, still refers to the old name. It needs to use the renamed helper so it keeps building and sending the same encrypted secretStr.

Right now this activity imports RSAHelper from the rsa package. When it saves the user's profile, it calls RSAHelper.encrypt(secretStr) and puts the result in hashMap under "secretStr", next to versionKey "1", before the updateUser request goes out. The same pattern shows up in ForgetPwdActivity, ChangePhoneNumSecondActivity, ChangePasswordActivity, RegisterActivity and AuthenticateUtil. LoginActivity uses it too, and also calls decrypt on authInfo and userInfo. Once the helper is renamed, each of these call sites has to point at the new name. Otherwise the project probably won't compile.

I'm updating the import and the call directly. I could keep a forwarding class under the old name or use fully qualified references, but either would leave two names for the same thing. Behaviour should not change: the input string and request fields stay the same, and any exception from encrypt is still caught by the surrounding try/catch. I still need to search the remaining files for leftover RSAHelper references. A test should confirm that the profile update sends a secretStr the server accepts, and that login still decrypts and parses authInfo and userInfo.